Several click listeners and observers reach straight into fields of fragments and view models, such as FindPLFragment's popupWindow and the view model's domainId and pendingJob. They should go through accessor methods instead. Then those classes can keep their state private and control how it changes, and the behaviour of the listeners stays exactly the same.

In OnboardingClickListener, case 0 casts the target to FindPLFragment and reads fragment.popupWindow directly. It dismisses the popup if it is non-null. It then assigns domainId = -1 and pendingJob = null straight onto the view model and calls clearBranchSelection. The comment says the reset happens whether or not a popup was showing. I keep that ordering and the unconditional reset. I only swap the direct field access for getPopupWindow(), setDomainId(-1) and setPendingJob(null).

The same kind of access shows up in ActionClickListener3, DeferredAction, ResultObserver, UiEventHandler and ClickActionListener. Those call sites move to getters together, so once the fields are hidden nothing is left touching them directly. I need to check that FindPLFragment and its view model really expose these accessors and that the setters only assign the value. If a setter had side effects, the behaviour would change. A test should check that clicking this listener dismisses a showing popup, copes with a null popup, and always leaves domainId at -1 and pendingJob null before the branch selection is cleared.